The view models type the scope they get from X_2.h(this) as the project's own UiScope. PasscodeVerifyViewModel and its sibling view models should instead hold it as a plain kotlinx CoroutineScope. That way their request calls rely on the standard coroutine type, not a project-specific wrapper.

In PasscodeVerifyViewModel, verifyPasscode sets loading to TRUE when a context is present. It then stores X_2.h(this) in a local declared as ui.UiScope and builds the two PasscodeVerifyCallback instances, mode 0 for the response and mode 1 for a failure. The same pattern repeats across many view models, including AnnouncementViewModel, NewsViewModel, JoinViewModel, CalendarViewModel and LuckyDrawViewModel. So the fix is to change the declared type of that local and swap the ui.UiScope import for kotlinx.coroutines.CoroutineScope in each file. I could write a wrapper or adapter around UiScope, but that would keep the custom type alive. Changing the declaration alone is the smaller step.

This only compiles if X_2.h returns something assignable to CoroutineScope, and if the ApiClient methods that take the scope accept a CoroutineScope. I still need to check both. Any remaining users of UiScope in files not covered here also need a look. A compile-level check plus one existing verifyPasscode test should confirm the loading flag and callback routing behave as before.